Tests that touch contacts, the call log or calling only behave like a real device when each test grants the needed permissions by hand. Today one call-log test grants WRITE_CALL_LOG itself, and others may silently hit denied paths. Every test that sets up the test providers should start with the contacts, call-log and phone permissions granted, as the user grants them at the first start.

The static register() method in TestProviders only installs DeviceContactsProvider under the ContactsContract and CallLog authorities, using the database file that the contacts.db system property names. It grants nothing, so the app under Robolectric sees none of the runtime permissions. The g11MarksTheMissedCallsReadOnLeaving test in CallLogTest works around this by calling shadowOf(app).grantPermissions(WRITE_CALL_LOG) itself, and any other test that needs a permission has to remember to do the same. I want this to be the default state, because a real user grants these permissions at the first start.

Since register() is the shared setup for the providers, I grant the permissions there, through Shadows.shadowOf on RuntimeEnvironment.getApplication(): READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and CALL_PHONE. I'll update the Javadoc to say so and drop the now-redundant grant in the missed-calls test. The fresh-database registration method probably needs a look too, to check whether it goes through register() or needs the same grants. A test that wants the denied-permission path must now deny it explicitly after registering. The existing call-log test should still pass without its own grant, which confirms the shared grant takes effect.